Several types have names that do not say what they are. ModeDispatcher2 is really a byte-keyed type token. PaddingBox is the general layout wrapper that the padding helper returns. Screens like MatchmakingPoolScreen should refer to these by descriptive names so readers can follow the code without tracing definitions.

MatchmakingPoolScreen declares its static FACTORY as a ModeDispatcher2 built from the byte 22. ScheduleScreen, SettingsPanel2, AwardEditorScreen and ListPanel5 follow the same pattern with their own byte values, and MatchmakingPanel does the same with a static CODEC. The object is just a token keyed by that byte, so calling it a dispatcher misleads. In the layout code, the result of AppHelpers.createPaddingBox is stored as a PaddingBox. The wrapper probably isn't a distinct padding type, so I want the local typed as the more general LayoutWrapper. This also means checking that createPaddingBox's declared return type matches LayoutWrapper.

This is a project-wide rename, not a local alias. Every declaration and constructor call of the old names has to change together: ModeDispatcher2 becomes ByteEnumType, PaddingBox becomes LayoutWrapper where the helper's result is held, and sibling renames such as ItemList to ObjectList and ConfigOption to Dimension go along with them. Otherwise the build breaks. Nothing should change at runtime, since byte arguments like 22 and the 0/60 padding stay the same. A clean compile plus the existing screen tests are enough, checking that each FACTORY and CODEC still resolves to the same cached instance.